The word-reading screen still refers to shared names that the rest of the app has moved away from. Other screens, such as the pattern and letter pages, now use the renamed audio recorder, playback-completion handler, page-name field, per-user settings and reading-state fields. The word-reading fragment still uses the old ones. It probably no longer builds, and its per-user recording path disagrees with the other pages. Please bring it in line. Scoring, recording, auto-play and end-of-unit behaviour should stay the same, and its recordings should be stored per user like everywhere else.

Right now WordRead imports PlaybackCompletionListener from the countdown package and AudioHelper from the utilities. In onCreateView it sets logTag. In its summary pass it reads useScore from each ReadingState. It checks MainApp.settings.wordCount to decide on auto-play and on the "结束" label. It builds the recording path from MainApp.settings.lastIndex. The sibling fragments I'm updating, patternMain, exerType4 and LetterClickListener, now import ReadItem from columns.abdc and AudioRecorder, set pageName, and key recordings on settings.userId. WordRead therefore points at names that have probably gone, and it files recordings under a different key.

The fix is to rename in step and leave the logic alone. The audioHelper field keeps its name and only its type becomes AudioRecorder. That keeps every use inside the file untouched, the same way patternMain kept its field name. The completion listener becomes new ReadItem(this, seconds, 3), with the same arguments and the same mode number. The onCreateView assignment becomes pageName = "WordRead", matching exerType4. I'm not adding any adapter that would keep the old names alive, because the other screens have already moved off them. Two vocabularies living side by side would just invite drift.

The ReadingState field is the part that needs care. Wherever useScore appears, it becomes endPos. That covers the "perfect" test, where -1 or anything above 2 passes that part. It covers the sum, where only positive values are added into wordSum. It covers the dropped count, where endPos >= 0 paired with startPos < 3 adds one. The comparisons and their pairing with startPos have to stay exactly as they are. The comment that explains the -1 rule should name endPos so it matches the code. The unitIndex/lastPos and wordCount/selectedCount branches don't change.

The settings change splits into two. Both auto-play checks, the one that picks the "结束" label and the one that clicks audio0Image (or audio1Image when the first is disabled), switch from settings.wordCount to settings.studyMode. The comparison stays == 1 in both places. The comment above the label check still mentions wordCount, so it probably needs a look so it doesn't mislead. The recording path swaps settings.lastIndex for settings.userId. The rest stays: the filesPath, the "/book" prefix with cachedSettings.version, the "/audio/" segment, the underscore, currentWord.pageIndex, and the ".wav" suffix. The existence check that sets the image level to 1 for a non-empty file also stays. One consequence is that recordings made under the old key won't be found, and the play icon will show level 0 until the user records again. That matches how the other pages now behave.

Some things still need a look across the project. I want to confirm ReadItem's constructor accepts this fragment with an int seconds value, since patternMain passes a String. I also want to confirm that no other code in WordRead reads logTag, useScore or lastIndex. The import of ReadItem replaces the old listener import, and the MultiModeCountDownTimer import stays.

A test should pin down four things. First, the fragment builds against the renamed classes. Second, the recording path is made from userId and pageIndex. Third, with studyMode set to 1 the first enabled clip plays automatically, and the last item's button reads "结束". Fourth, the perfect and dropped counters give the same results as before for words whose endPos is -1, 0, 2 and 3.